In the work circle list, asking for the soft keyboard visibility listener more than once before the keyboard height is known stacks up several global layout listeners on the activity's decor view. This wastes work and can fire callbacks twice. The listener should be registered only once.

Right now addOnSoftKeyBoardVisibleListener returns early only when sKeyboardHeight is already greater than 0. Until the keyboard has actually appeared and a height has been measured, every call builds a new OnGlobalLayoutListener, stores it in onGlobalLayoutListener and adds it to the decor view's ViewTreeObserver. The earlier listeners are never removed, so they pile up. Each layout pass then runs all of them, and each one updates the shared visibility state such as isVisiableForLast.

The smallest fix is to treat a non-null onGlobalLayoutListener as "already registered" and return early in that case as well. I could instead remove the old listener and then add a new one, but the new one would do the same thing, so skipping is simpler. I will update the comment next to the add call so it says the listener is added only once. Whether the listener is ever removed, for example on teardown, and whether the field should then be set back to null so a later call can register again, still needs a look elsewhere in the class. A test should call the method several times while the height is still 0 and check that only one listener is attached to the decor view.